The share-image path clears its "share" folder through an opaque helper, o8.k_2.G, whose purpose can't be read from the call site. The folder should be emptied recursively through the standard Kotlin file utilities instead, so the code is readable and consistent with other file handling.

In BitmapSaver, the share branch builds a "share" directory under screenState.filesDir, calls o8.k_2.G on it, then runs mkdirs and writes the PNG. The comment says the folder is emptied first so only the latest shared image remains. That means G is a recursive delete, but the name hides this. Other code, such as HistoryStore, is already moving from project-local helpers to kotlin.io and kotlin.text, so I replace this call with FilesKt.deleteRecursively and import kotlin.io.FilesKt.

I leave the result of deleteRecursively unused, as the old call's return was unused too. The directory may not exist on first use. I expect deleteRecursively to handle that without throwing, and mkdirs recreates the folder either way. Whether o8.k_2 has other callers, or can be dropped, still needs a check. A test should save twice with different names and confirm that only the second PNG is left in share, and that a first save with no existing folder succeeds.